The gold list view callbacks `setVisibleFlag` and `setVisibilityEnabled` have vague, near-identical names, so it is unclear which one toggles the empty placeholder and which one toggles load-more. They should be renamed so each name says what it controls, and callers should stop mixing them up.

Today `GoldListPresenter.checkRecordsEmpty` calls `setVisibleFlag(records.isEmpty())` to show the empty state. After a page loads, it calls `setVisibilityEnabled(hasMore)`, where `hasMore` is true when the page holds at least 10 items. In `GoldListFragment`, the first method completes refresh and load-more and handles the empty placeholder. The second one switches `mRcyView`'s load-more on or off. The `VisibilityView` interface comment also just says these are "separate calls" for visibility and enabled state, which tells a reader nothing. Renaming them to `setEmptyVisible` and `setLoadMoreEnabled` matches what each one really does. The second name also matches the recycler view method it forwards to.

This is a pure rename, so behaviour stays the same. The interface, the fragment's overrides, and both presenter call sites have to change together or the build breaks. Any other implementer of `VisibilityView` probably needs a look too. I'll keep the interface name as it is to limit the scope of the change. Compiling is the main check. A presenter test could verify that an empty list leads to `setEmptyVisible(true)`, and that a short page leads to `setLoadMoreEnabled(false)`.